The event handler methods in the join listener are called onJoin1 and onJoin2, although they handle the login and the async pre-login events, not joins. The names should say which event each method handles, so readers do not confuse them with the real join handler.

The listener has an onJoin1 method taking PlayerLoginEvent, which checks p.isBanned(). It also has an onJoin2 method taking AsyncPlayerPreLoginEvent, which checks Main.wartung against the whitelisted players. The numbered names say nothing about the event each handles, and "join" is wrong for both. I'm renaming them to onLogin and onPreLogin to match their event types. Bukkit finds @EventHandler methods by annotation and parameter type, not by name, so dispatch should not change. I still need to check that nothing calls these methods directly or by reflection. The bodies stay as they are.

The same naming problem shows up elsewhere, so I'm fixing those in the same pass. In the chat listener, onCommand1 becomes onStop, since it handles the /stop delay. In the global mute command, onChat1 becomes onChat. In the scoreboard code, the loop variable players2 becomes all. No test needs to change behaviour. Starting the server and confirming that both handlers still fire on login and pre-login is enough.